Recording a voice note does not produce a usable audio file. The audio recorder now exists and is built, but the coroutine step that writes its WAV file still sits in a holding class that stays out of the build. That class was meant only for tasks whose classes are missing or not built. Recording should again write the captured samples to the recorder's file and finish it with a correct WAV header (PCM, mono, 22050 Hz, 16-bit). This matters because voice notes are useless if nothing playable is saved.

TaskCoroutine is one coroutine body serving several unrelated tasks, picked by its kind byte. Its class comment says kinds 0, 1 and 6 were moved line for line into TaskCoroutine2 because they named classes that were missing or not built. TaskCoroutine2 stays out of the build. Kind 1 is the recorder's WAV writer, taking an AudioRecorder target. Now that AudioRecorder is written and built, its task lives in the wrong place: anything that starts a kind-1 TaskCoroutine reaches a switch with no case 1. In create, anything not listed falls to the default branch, and the comment there says kinds above 5 are rebuilt as kind 6. I still need to check what kind 1 hits today, but it cannot be the writer.

The fix is to move kind 1 back into TaskCoroutine, exactly as it stands in TaskCoroutine2, and remove it from TaskCoroutine2. That means a case in invoke that creates a fresh instance and runs invokeSuspend with Unit, a case in create that casts target to AudioRecorder and builds with (count, recorder, completion, 1), and the body in invokeSuspend. I prefer this over bringing TaskCoroutine2 into the build, because TaskCoroutine2 still holds kinds 0 and 6, whose classes (LocalModelRepository, PumpState) are still missing or not built. Copying instead of moving would leave two versions that could drift apart. Both class comments need updating so they list only 0 and 6 as moved, and say that kind 1 came back once AudioRecorder was written.

The body does the following. count is the buffer size. It opens a FileOutputStream on recorder.file and writes 44 zero bytes as a placeholder. It then loops while recorder.recording, reading from recorder.record into the buffer and writing only positive reads, adding them to a running total. After the loop it closes the stream. It then builds a little-endian 44-byte header: the RIFF size is the data size plus 36, followed by fmt size 16, PCM 1, one channel, 22050 Hz, byte rate 44100, block align 2, 16 bits, and the data size. It writes this header at offset 0 through a RandomAccessFile opened in "rw" mode, so the samples stay in place. On failure the file is closed quietly with the error attached and the error is rethrown.

Some edge cases come along with the move. A negative count fails when the buffer is allocated. A null record counts as zero bytes, so the loop keeps polling until recording turns false. Both sizes are cast to int. I am moving the body unchanged, so none of this behaviour changes here.

Other things to check. TaskCoroutine needs the imports the body uses: AudioRecorder, AudioRecord, FileOutputStream, File, ByteBuffer, ByteOrder, Charset, RandomAccessFile, Charsets and ComposeHelpers. It also needs a constructor that takes (int, AudioRecorder, Continuation, byte). The old class comment lists kind 1 as AudioRecorder, so that constructor is probably there, but I need to confirm it. TaskCoroutine2 can then drop the imports only kind 1 used. I should also confirm that the code in AudioRecorder that starts this task refers to TaskCoroutine with kind 1, not TaskCoroutine2.

A test should drive a kind-1 task with a fake recorder that returns known byte counts, then turn recording off. It should check that the file is 44 bytes plus the data. It should check that the header begins with RIFF, holds data size plus 36, then WAVE and "fmt ", and that the rate, byte rate, block align, bit depth and data length match. It should also check that the sample bytes after offset 44 are what was read, and that zero-length or null reads add nothing.